The Intensify CL suffix kit cannot be crafted at all: it has no suffix assembly recipe, unlike its siblings such as Intensify CD and Intensify CO. Players need a way to build it, matching the other intensify kits, so it is obtainable in survival.

The recipe provider builds every suffix kit with SuffixAssemblyRecipeBuilder. Each intensify entry starts from an UNPROGRAMMED_KID backing and 1000 of nitrogen, then lists its own ingredients. INTENSIFY_CD is defined and INTENSIFY_CO follows right after it, but nothing produces INTENSIFY_CL, so the item is registered with no way to get it. The fix is another builder call of the same shape, placed between those two so the list stays in order. Writing a JSON by hand or adding a shaped crafting recipe would break from how every other kit is made and would skip the fluid and energy cost.

I'll use the unprogrammed kit backing with 1000 of nitrogen, 600 ticks and 8 energy, with two redstone energy guiders, a 1kV exciter, C-R3 memory, an L-1H CPU, two mini plasma producers and one dense lead plate. The tag-based plate ingredient probably defaults to a count of one when none is passed; I still need to check that addIngredient overload. It is saved as AE("intensify_cl"), and I must confirm that id doesn't clash with an existing recipe. A data-gen run should show the new file, and a test should check that the assembler produces INTENSIFY_CL from these inputs.